The web bottom sheet and other screens do not compile against the shared MVP base classes. Error callbacks use mismatched names (showError2, showError20, showErrorMessage), and observers use getter-style calls that no longer exist. Error reporting should go through one consistent showError path again so these screens build and report errors correctly.

Right now WebBottomSheetFragment observes its loading state by calling getLawsResult() and getWebStatus(). It also exposes its error callback as showError2, which only forwards to showError. The view interfaces have drifted apart. WebView2 and ProfileInfoView each declare their own empty showError, while MvpView probably declares it too. So a class that also gets showError from its base fragment inherits two implementations and needs an explicit choice. I'll drop the duplicate showError declarations from the view interfaces and let MvpView own the method. Then each fragment overrides showError directly and delegates with a qualified super call, super<BaseBottomSheetDialogFragment> or super<BaseFragment>.

The observers should take the lawsResult and webStatus property accessors rather than getter-style calls. That needs a check that those properties exist with the right observer types. Other callers follow the same pattern. WebDialogFragment and WebViewFragment get the same showError override. ProfileInfoViewModel should call view.showError. GameRulesFragment needs a proper MvpView type parameter and createPresenter. showLaws should accept a nullable response, so overrides must match. A test should confirm that an error from the view model reaches the base showError exactly once.